ValueSetter no longer builds against the current input and media types. Its value-storing modes 0, 1 and 4 still cast the incoming object to input.ValueEvent and read value() from it, and the category switch still uses MediaType. The events that now arrive, and the category enum the rest of the code uses, are different types. Please bring ValueSetter in line so the file compiles and stores the event's value into state as before. Category selection should keep mapping "Movies" and the other names to the same kinds of content.

Right now modes 0, 1 and 4 of ValueSetter each cast obj to input.ValueEvent, null-check it with Intrinsics.checkNotNullParameter under the name "it", and call state.setValue(event.value()). The comment above the switch says these modes store the event's value, not the event itself. The events reaching this block are now of type a0.t_2. I'm not sure what that name means. Its accessor for the payload is a(), so the ValueEvent cast would fail. The fix is to cast to a0.t_2 and call a() in all three places. The input.ValueEvent import is then unused and goes. Storing the event object instead would break the documented contract, so I'm keeping value extraction.

The category branch has the same kind of drift. It computes selectedCategory.hashCode(), switches on it, and inside each case compares against a literal such as "Movies" to guard against hash collisions. The three locals it prepares refer to MediaType.MOVIE, SERIES and LIVE_TV. The enum in use now is ContentType with the same constant names, so I only swap the type. The hash values and equals checks stay untouched, and so does the catch-all return for unmatched strings. I still need to confirm ContentType is imported or visible in this package, and that nothing else in the project references MediaType through this class.

A test should feed modes 0, 1 and 4 an a0.t_2 and assert that state holds its a() value. It should also check that "Movies" resolves to ContentType.MOVIE and that an unknown category still reaches the fallback return.